The widget node base class and its container subclass, which the view tree builder, recycler adapter, recycler widget, widget specs, exposure listener, animation config and event dispatch all use, have opaque, meaningless names. Most uses in the builder are written fully qualified, package path included, which makes signatures long and hard to read. The container's nested layout-params helper has the same problem. I want these three types to carry descriptive names and to be imported normally everywhere they are used. Tree building, binding, refreshing and dispatch must behave exactly as they do now. This is a readability change only.

Right now the builder spells the leaf type as com.bytedance.adsdk.ugeno.ox.OooO0OO_2 and the container type as com.bytedance.adsdk.ugeno.ox.OooO0O0_2 at every use. That covers the rootView field, the createView and createViewWithFallback signatures, bindData, bindNodeAttributes, refreshNodeAttributes, build and rebuild. The nested OooO00o_2, which a parent group returns from dq() so it can turn child attributes into layout params, is written out in full as well. I can't tell what any of these names mean. The instanceof checks, the casts and the child loops are hard to follow because the type names take up most of each line.

I plan to rename the types themselves: the leaf to Widget, the container to WidgetGroup, and the nested helper to WidgetGroup.LayoutParamsBuilder. Then I'll import them. One cheaper option is to keep the old names and only add imports. The RecyclerAdapter and DispatchHandler already work that way, and that would shorten the lines, but the code would still say nothing about what the types are. Java also has no type alias. A wrapper or a trivial subclass with a nicer name would break the instanceof WidgetGroup checks that decide whether children get recursed into or attached, so renaming the real classes is the only clean option.

I'm keeping the scope narrow on purpose. The methods keep their current names: dq, d, ce, by, e, le, bl, p. Renaming them would touch far more code and mix meaning changes into what should be a mechanical edit. Raw uses stay raw and parameterized uses stay parameterized. bindData and refreshNodeAttributes keep taking a raw Widget and iterating List<Widget>, while createView still returns Widget<View>. That keeps overload resolution and unchecked behaviour the same.

The overrides need care. RecyclerWidget overrides dq(), declared to return the layout-params builder, to return null, and overrides dq(child) and dq(child, layoutParams). Each parameter and return type has to follow the rename exactly. Otherwise a method could quietly turn into an overload, and the group's attach logic would stop registering templates by child.n(). The @Override annotations should catch that at compile time. The widget's many dq overloads take a JSONObject, a template node, render params, a group and so on. They stay distinct because the mapping between old and new types is one-to-one.

Every file that references the old names has to move together, or the build breaks. That means the ox package classes and their file names, RecyclerAdapter, RecyclerWidget, WidgetSpec.createWidget, ExposureListener.onShow and onHide, AnimationConfig.parse, and DispatchHandler.buildJson and dispatch. Other implementers of these interfaces and subclasses of the group probably exist too, so I'll search the project for the old identifiers until nothing is left. Comments in the builder don't mention the type names, so they can stay as they are.

Compiling cleanly is the main check, but I also want a behavioural test around the builder so I can show nothing moved. build should produce a root whose group children come from the template. createView should drop an unknown tag and add it to missingTags, while createViewWithFallback should record it and build it as "View". bindData should pass the same JSON to a group before its children. refreshNodeAttributes should skip the root's own attributes, since the root has no parent group. A RecyclerWidget child added through either dq overload should still end up in its child list.